Machines and devices on 32-bit x86 (for example ones whose uname reports i686) get no terminal wrapper today, because only arm32, aarch64 and x86_64 builds are bundled and set up. They should get a working wrapper like the other architectures do. Without one, interactive terminal sessions on those targets lack wrapper support.

Today the static initializer in TerminalWrapperConstants opens three bundled resources, armv7, aarch64 and x86_64. It calls extractWrapperExe for each one that is present, under the keys "arm32", "aarch64"-equivalent and "x86_64". There is no 32-bit x86 build, so pushTerminalWrapper has nothing to pick for an i686 host. The fix follows the existing pattern. I open a fourth resource, "/x86_terminal_wrapper", in the same try-with-resources, and extract it as "x86_32" only when it is non-null. A missing resource stays harmless, as with the others. How pushTerminalWrapper maps uname output to a key, and whether "x86_32" is what it looks up for i686, still needs a look. That mapping may need adjusting.

The test should fake a uname reply of "i686" and assert two things: pushTerminalWrapper returns null, meaning no error, and exactly one file is pushed. The Android device test that used "mips" as an architecture with no wrapper probably needs a different trigger. A device whose uname fails keeps that case covered.